The slot allocation code and several small action classes are hard to follow. Assignments are buried inside expressions, and names mislead: newSlot also stands for existing pool entries, and fields carry names like settings or assembler for plain items. Please make them readable without changing behaviour.

In SlotAllocator the copied slot is created and given its templateId in one nested assignment. Then both scan loops over pool.items declare a variable called newSlot and assign it inside the if condition. In those loops the variable is not a new slot. It is whatever entry sits at index i. One loop bumps quantity on the first entry with a matching templateId. The other removes entries whose quantity is 0. The shared name makes it look as though only the fresh copy is touched. I'll split each nested assignment into a plain declaration followed by a statement. I'll name the loop variable entry and keep newSlot for the object actually created. Comparisons, the break, the point where size is read, and the removeElement calls stay exactly as they are. This is a readability pass only.

The same cleanup applies to sibling ModAction classes. Spawner's context becomes stack. Names like slotKey, settings, assembler, host and key become item, panel, slot or cell, and the comments are updated to match. Tests should pin that allocation still increments the first matching template and drops zero-quantity entries as before. The removal loop reuses a size read before any removal, which probably deserves its own look later.